The player's fragment lifecycle callback overrides methods with the unclear single-letter names c, d and f. The FragmentManager lifecycle callback base class we build against names these hooks onFragmentPaused, onFragmentResumed and onFragmentStopped, so the overrides do not line up with it. The player should pause, restore its earlier play state and be released as the fragment goes through pause, resume and stop.

Today the class overrides c, d and f on FragmentManager.FragmentLifecycleCallbacks. c records whether the player was playing and pauses it unless it is already released. d calls play() and then pauses again if it was not playing before. f releases the player if it is not yet released. The base class exposes these hooks as onFragmentPaused, onFragmentResumed and onFragmentStopped. With @Override on methods whose names do not match, the build fails. The fix is to rename each override and its super call to the matching lifecycle name and leave the bodies alone. An adapter on the base class would keep the unclear names alive and only hide the mismatch.

The sibling callbacks (TrimFragmentCallback, PlayerLifecycleCallback, PreviewFragmentCallback, FocusCallbacks, the visibility listener) need the same rename, or they break the same way. The comments inside still say "c" and "d" and deserve a look. A test should drive a fragment through resume, pause and stop, and check three things: pausing after release does not touch wasPlaying, resume restores the earlier paused or playing state, and stop releases only once.